The order details card no longer lines up with the shared components it is built from. Those components changed their parameter names and signatures, and the card still uses the old ones, so the order details screen is out of step with them. Bring the card back in line so it builds and looks and behaves as before: a status header, the products list, the info block and the total-sum footer. The test tags UI tests rely on must stay intact.

Today `OrderDetailsCard` passes its slots to `OrderDetailsCardContainer` as `header`, `content`, `secondaryContent` and `secondaryFooter`. It gives the status tag `statusTitle`/`statusColor` through `status.stringFor()` and `status.colorFor()`. Each product is rendered with `OrderDetailsProductItem(product)`. The container's slots are now probably named for what they hold: `headerContent`, `productsContent`, `infoContent` and `footerContent`. The tag takes `labelText`/`labelColor`. The status helpers are probably called as `stringFor(status)` and `colorFor(status)` rather than as extensions, which I still need to confirm. For each product I call `OrderDetailsItemCard` and pass image, name, plu, quantity, label, price and deliveryAt explicitly. I could keep a wrapper that takes the whole model, but passing plain fields keeps the card independent of the `UiOrderItem` shape.

The logic stays the same. The header exists only when `status` is non-null, and the footer only when `totalSum` is non-null. The list keeps `Modifier.weight(1f, fill = false)` and still uses no item key. The screen around the card needs matching updates. `HaloTopBar` takes `modifier` for the title tag. `HaloErrorState` uses `text`/`onButtonClick`. `HaloNegativeBanner` gets `description = ""` instead of a positional null, and I should check that an empty description looks right. The screen's Data preview also needs sample data built from the `UiOrderDetails`/`UiOrderItem` models. Tests should pin down that the header is absent when status is null and the footer is absent without totalSum. They should also check that each product's fields all render, and that `ConsumablesOrderDetails_Status` and the total-sum tag are still found.